The tests can set up a song library and a playback service, but nothing can start the app the way a user does and look at its screens. A test that wants to check the home screen, a tab's list, an empty or error state, or a dialog has to build activities and dig through views by hand. I want to start the real launcher screen with storage access granted or refused, read what the screen shows as plain text, and tap things by their visible labels. I also want to run the app on my own music folder from the command line and print each screen.

Host already prepares the world the app runs in: it fills a media library from the test songs or from a folder, readies the playback service, and delivers intents that were sent to started services. It has a wait loop that throws "timed out" when its condition never holds. It cannot open any screen, so UI behaviour has no coverage: tabs, lists, empty and error messages, retry buttons and dialogs. Every UI test would have to repeat the activity setup and the view walking.

To start the app, I don't want a test to hard-code the home activity's class. I'll ask the package manager which activity answers an ACTION_MAIN intent with the launcher category in the app's package, then build it with Robolectric and call setup(). That way the manifest decides what opens, as it does on a phone. Before that I grant or deny WRITE_EXTERNAL_STORAGE on the application shadow, so the no-permission path can be tested, and I call playbackService() so the bind can succeed. Launching returns only once the activity, cast to MediaActivity, reports isConnected(). Otherwise tests would race the service connection.

The app's work is spread across started services, the main looper's clock (fades, timers) and AsyncTasks on background threads. So the run loop has to drive all three. Each pass delivers started services, idles the main looper for 50 ms and checks the condition. If the condition does not hold yet, it sleeps 10 ms so background threads can make progress. It gives up with "timed out" after 500 passes. On top of that, settled() runs until the screen text no longer contains "(loading)". An indeterminate ProgressBar is how the app shows loading, so a test can assert right after a tap without guessing a delay.

For reading the screen I prefer text to view ids, because a text rendering is what a user would judge and it makes assertion failures readable. The walk skips views that are not VISIBLE. It prints the Toolbar title and the tabs on one line with the selected tab in brackets. Each direct child of a RecyclerView becomes one "- " line of its texts, and lists nested inside a row are printed indented under it. A showing dialog is appended under "Dialog:". For buttons, the content description goes first, because the text may be just a glyph; then the text, then the resource entry name of the id, then "button". Tapping uses the same labels. It looks in a showing dialog first, then in the activity, and accepts either the bare text or the bracketed button form. It climbs to the nearest clickable parent, performs the click and runs the app once. If nothing matches, the error includes the current screen, so a failing test explains itself.

Edge cases: a label may also appear hidden behind a dialog, so the dialog must take priority. Empty text counts as no label. A RecyclerView inside a row must not be flattened into the row's line. Toolbar here is android.widget.Toolbar, which probably matches what the layouts use, but I should check that. I should also check that the tab strip's children really read as buttons.

Tests should pin down the home screen's first lines: the toolbar title, the tab row with For you selected, and a Recently added section. They should check that each tab lists its items. An empty library should show each tab's empty message, and a library whose queries fail should show the error with a Retry button that loads once the library works again. A small entry point that launches on a given folder and prints the screen after each tap gives the command-line run.